The opponent list adapter still loads avatars through short, unclear Picasso names (b0_2, v_2, single-letter members) and reaches the view binding's root through a bare field named c. That code doesn't match the public Picasso API or the rest of the app, and it's hard to read or maintain. The adapter should use the library's standard calls, with the same avatar behaviour as today.

Right now, in OpponentAdapter, when a user has a non-empty image URL, the code gets a Picasso instance via v_2.d() and builds a request with e(url). It sets the avatar drawable straight into field c as the placeholder and then calls a(binding.icon, null). A null or empty URL sets R.drawable.avatar directly. onCreateViewHolder wraps binding.c in a ReferralHolder. These names are unclear and don't line up with the public Picasso API or the binding API. Other adapters are moving to Picasso.get(), load(), placeholder() and into(), so this one should do the same.

I'll switch to Picasso.get().load(url) returning a RequestCreator, then call placeholder(drawable) instead of writing the field, and into(binding.icon, null). I'll use getRoot() in place of binding.c. The null/empty fallback branch stays as it is. The o5_2.d inflation helper still has an unclear name, and it probably deserves a look separately. A quick check should confirm that rows with a URL show the avatar placeholder and then the image, and rows without one show the avatar.